BundleItemLambda, the draw callback for a bundle item in the telecom screen, is typed against unclear placeholder classes. Its argument is declared as AdditionalDataFieldExternalSyntheticLambda0, and its points are built with AmazonWebServiceRequest.effectTypeIsVoIP. That makes it hard to see that the callback draws inside a Compose draw scope with plain x/y offsets. Please express it in terms of the real Compose drawing types, so the code reads as what it is and matches the other screens now moving to real Compose types. The drawing itself must not change.

Today the lambda casts its generic argument to AdditionalDataFieldExternalSyntheticLambda0. It passes that to a static getSignerConfig on the same class, together with a brush from setObjects and two points. Each point is built through AmazonWebServiceRequest.effectTypeIsVoIP with two floats: (0, 120), (10, 0), and (10, the value from getNoBackupFilesDir.setObjects(it.white())). The call ends with a stroke width of 20 and a trailing mask of 496. That shape looks like a Compose drawLine default-arguments call: a receiver, a brush, start and end offsets, then a width. So the argument is really a DrawScope, and the two-float factory is really the Offset constructor.

I will type the argument as DrawScope and build each point directly with Offset, importing both from androidx.compose.ui. I won't add a wrapper around the old placeholder types. The sibling change in the bank cash deposit screen takes the same approach, swapping PagerPosition for PagerState, so this stays consistent with it. All numbers, the color literal 4286213878, the stroke width and the default mask stay exactly as they are, so the pixels drawn should be identical.

Some names will still be unclear, and these need a look: the static getSignerConfig call on DrawScope, it.white(), and getNoBackupFilesDir.setObjects. Whether they resolve against the real DrawScope depends on other code, and renaming them is outside this change. A test should draw the item and check that a line of width 20 runs from (10, 0) to an end point whose y follows the scope's size, with the expected gradient.